The in-store screen composables (InStoreScreen, InStoreScaffold, InStoreContent and their sections) type their one-argument callbacks as `dz5`. `dz5` is a project-local interface with an unclear name, and its single method is `t`. Kotlin callers therefore cannot pass an ordinary lambda or function reference. They have to write a class that implements `dz5`, and the listener classes that forward clicks have to implement `t` as well. I want every one of these callbacks to take the standard one-argument function type, so callers can pass lambdas and call them the normal way. Behaviour must not change.

Right now every one-argument callback in this file, except InStoreScreen's, is declared as `dz5<? super String, Unit>`. That covers InStoreContent, GuestSection, ToolsSection, WelcomeBanner, NewArrivalsSection, ItemCard and InStoreScaffold. InStoreScreen takes raw `dz5` for onMyIdListener, findingMethodListener, surveyListener and navigateListener. Two-argument callbacks already use `Function2` and zero-argument ones use `Function0`, so the one-argument slot is the only odd one out. Inside the bodies, two remembered values are cast back to `dz5`: the `cy6` list content in NewArrivalsSection and the `oy6` click listener in ItemCard.

This leaks into every caller and helper. The listener classes implement `dz5` by overriding `t`. Examples are `oy6` and `cy6` in the in-store screen, and `ImageClick` and `TextLayoutCallback` in the review card. Code that holds one of these calls `.t(i)` instead of invoking it. A Kotlin caller of InStoreScreen cannot hand over `{ route -> ... }`. I want the one-argument slot to be plain `Function1`, matching how the other arities are already typed.

I could keep `dz5` in the signatures and add a small adapter that wraps a `Function1`. I don't want that. It adds a wrapper object at every call, and a fresh wrapper would defeat the `changedInstance` checks and `remember` keys that decide recomposition and whether `oy6`/`cy6` are rebuilt. Changing the declared type directly keeps the same object flowing through. The bit-mask bookkeeping stays as it is, so the int masks and the 4/2, 32/16 slot values need no edits. The cleanest path is to change the parameter types, the two local casts and the `Function1` import in this file, and leave the composer logic alone.

A few details need care. `? super String` in Java lines up with `in String` on the Kotlin side, so the variance carries over. InStoreScreen keeps raw types, with `Function1` replacing `dz5`. Its `checkNotNullParameter` calls still apply unchanged. The remembered `objG` is now cast to raw `Function1`. That holds only if `cy6` and `oy6` themselves implement `Function1`, so they have to change together with this file. I also need to check that `r08.c` takes a `Function1` for its list-content argument. I need to check the same for ProductCardComposables.ProductCard's click parameter. If either still expects `dz5`, the calls here won't compile, and those declarations have to move too.

Beyond this file, every `dz5` implementation that feeds these screens must switch from `t` to `invoke`. That covers `zx6`, `nl` and `c46` as constructor parameters, `oy6` and `cy6` as implementations, and the restart lambda `hy6`. The review-card helpers (`ImageClick`, `StarRatingsUpdate`, `TextLayoutCallback`, `ReviewImages.Thumbnails`, `ExpandableTextRestart`) change the same way. So do the this-or-that grid handlers. Each `.t(x)` call site becomes a plain call. Once nothing implements or consumes `dz5` any more, it can probably be dropped, but I should search for remaining users first.

A test should prove that a plain Kotlin lambda passed to InStoreScreen gets the same strings as before. Sign in should deliver "://signin" and join should deliver "://create". The ID card should deliver `state.loyaltyId`, and a new-arrivals card should deliver `product.target`. A recomposition check would also help: with the same lambda instances, `oy6` and `cy6` should stay remembered and not be rebuilt.